The confirmed-appointments list fragment, like other screens in the app, carries explicit casts on view lookups and on the listener passed to its adapter. These casts are now unnecessary and draw redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

In MyAppointmentsConfirmedListFragment, the extraProgressBar lookup is cast to DilatingDotsProgressBar. The neighbouring lookups for recyclerView and progressActivity already have no cast, so the generic findViewById works here. When the fragment builds MyAppointmentsConfirmedListAdapter, it passes `(Listener) this`. The class signature is cut off in these lines, but it probably implements that Listener interface. In that case the cast is a no-op, and the compiler accepts a plain `this`. If it didn't implement Listener, the cast would fail at runtime anyway. Removing the cast surfaces that as a compile error, which is better.

I'm dropping the casts rather than suppressing the lint warning, to match the same cleanup in the new-appointments fragment, the adapter's Viewholder, HomeFragment and the activities. Assignment types are unchanged, so behaviour stays the same. There's nothing new to test beyond a successful compile and the list still rendering and responding to clicks.